The accessor on VpnServiceConnection that returns the bound VpnStateService is named getService2. The odd suffix hints that another variant exists, but none does, and it makes call sites confusing. It should carry a plain name, and its behaviour and every caller should stay as they are.

Right now getService2 returns the cached service. When the service is null, it tries to rebind only if more than 3000 ms have passed since bindTime, and otherwise returns null. The trailing "2" tells a reader nothing, and it even suggests there is a first getService with different rules. There isn't one, so the name just gets in the way of understanding the rebind throttling. I'll rename it to getService and leave the body alone, which keeps the null return during a pending bind and the 3000 ms window intact.

The disconnect path carries a comment saying that state 3 still allows getService2 to rebind. That comment has to follow the rename so it doesn't point at a name that no longer exists. On the caller side, MainActivity's connect runnable calls the method twice: once for the null check and once for setFlowState(VpnFlowState.IDLE). Both calls must change. I should search the rest of the project for other callers, because a missed one would break compilation. No behaviour changes, so the existing tests only need to compile against the new name.